The Robolectric app tests wait a fixed amount of real time, such as two or three seconds, and then assert on the screen and the database. On a slow or busy machine the app has not reached the expected state by then, so the tests fail at random. The tests should instead wait until the expected state appears, with a generous upper limit, so that they pass reliably on slow machines.

Today settle(waitMs) runs a loop until the wall-clock deadline. Each round it advances the main looper by 50 ms, ends any video on the top activity, and tries startNext, finishDone and startServices in turn until one of them makes progress. It sleeps 50 ms only when none of them made progress. The only way out is the deadline. A test that calls launch(2000) and then asserts therefore depends on the app reaching its state within that fixed time. That is the source of the flakiness. A longer fixed wait would only make every run slower, so I want a variant that takes a condition and a timeout and stops as soon as the condition holds. settle then becomes that variant with a condition that never holds.

The order inside a round matters. All three steps must run every round, so I combine them with a non-short-circuiting | instead of a short-circuiting ||. Then idle() runs, and only after that is the condition tested. The condition is read after the work has settled, and a satisfied condition breaks out without the extra sleep. The callers in the tests need to change to launch(0) followed by until, with conditions that check the fragment count and the expiresAt value in the database. The expiresAt helper returns null when the row or the value is missing, so the condition stays false and does not throw. The tests should still assert the final state explicitly, because until simply returns when the timeout runs out.